The Robolectric screen tests that talk to the local backend each repeat their own scaffolding: starting and stopping the server, signing a user in, and polling the main looper until something happens. The Huawei push test does this worst. It builds the account by hand with a made-up token instead of logging in the way the app does. It also has its own wait loop with a different limit from the live homepage test. Both tests should rely on the shared backend screen-test base, so they sign in and wait the same way and the setup is kept in one place.

Today HuaweiPushActivityTest runs under RobolectricTestRunner by itself. Its setUp starts a BackendServer on the port from ServerConfig.BASE_URL and calls CaiboApp.onLogout(), and tearDown stops the server. Its private signIn() never talks to the server. It fills in an Account with userId "10002", userName "haoran" and nickName "Haoran", marks it as current, and saves "token-haoran" as the password. homepageRouteMarksThePushHandled then polls up to 300 times, idling the main looper and sleeping 10 ms between checks, until server.isPushHandled("haoran", "j1") is true. LiveHomepageActivityTest has the same server lifecycle, its own await with a 500-iteration bound, a click helper, and a signIn(user, password) that really calls NetworkApi.login and stores the returned accesstoken, ids, names and gender. BackendScreenTest already does most of this, so these copies are just drift.

The made-up token is the real weakness. If the backend ties the push-handled mark to the access token, the push test only passes because of whatever "token-haoran" happens to match. Signing in through the server, as the login screen does, is the honest setup. So both classes become subclasses of BackendScreenTest and use its signIn("haoran", "haoran88") and await(...). I'll use the base class and not a shared static helper, because the server field and the before/after hooks belong together and a base class is how the other screen tests are already meant to get them.

To move LiveHomepageActivityTest over without losing anything, the base signIn has to store "gender" from login.userInfo.sex, as the local copy did. Otherwise pages that read gender would see nothing after the switch. Its private await and click are dropped in favour of the base versions. I still need to check that the base click also idles the main looper after performClick, and that the base await's bound is at least as generous as either old loop.

There are two edge cases. The first is the onLogout() call in the push test's setUp. Its first test taps pushes while signed out and only then signs in, so the base setup, or the app's fresh state under Robolectric, must guarantee no account is current at the start. I need to confirm the base does that before dropping the call. The second is that the signed-out-then-in assertion expects the web URL to start with "http://127.0.0.1/a?userid=Haoran&". That now depends on the seeded server user "haoran" having nick_name "Haoran" and not on a hand-set field. It probably does, but it is worth checking in the seed data.

Unused imports go away in both files, such as Looper, URI, Account, ServerConfig, the JUnit lifecycle annotations and RunWith. The static shadowOf import stays in the push test for its other uses. The tests should still show three things: pushes route to login or the web page while signed out, the homepage route leads the server to record push "j1" as handled for "haoran", and the VIP route carries the real user name once signed in through the backend.